The adapters that extend BaseRecyclerAdapter each override the item-view hooks under different names: createItemView, bindItemView, bindItem, bindGroupItem, unbindItemView, unbindItem. Anyone writing or reading an adapter has to guess which name applies. The hooks should have one consistent set of names across all adapters, including UsualGameListAdapter.

Right now UsualGameListAdapter overrides createItemView, bindItemView and unbindItemView. Other adapters use bindItem/unbindItem, and GroupListAdapter uses bindGroupItem. The base class is being given one set of hooks: createView, bindView and recycleView. So every subclass has to rename its overrides, or it will stop compiling. In this file the bodies stay as they are. bindView still logs p, stores it in position and forwards a possibly null Int to bindGame. recycleView still logs the shared position, which may belong to a different row.

I'm naming the release hook recycleView rather than keeping "unbind" because the base class probably calls it from its recycle path. I still need to check that. The setting adapters call the hook directly from an onComplete callback, so those call sites must be renamed along with it. The remaining adapters elsewhere in the project also need checking. A test should confirm that binding and recycling through the base adapter reach these overrides.